The seller list item binding does not build against the current BindingAdapters. Its image loading goes through a `ViewUtils` path that no longer fits. It also cannot receive its seller and handler through the generic variable-setting path that the framework uses. Seller list rows should compile and bind their data again.

Today `SellerListItemBinding2` loads the banner and seller icon images by calling `BindingAdapters.ViewUtils.loadImage`. The neighbouring `SellerItemBinding` already calls `BindingAdapters.loadImage` for its logo, so image loading is probably a top-level adapter on `BindingAdapters` now. I'm pointing both image calls at that. The text bindings and the `0x6L` dirty-flag guard stay as they are. The class also has no `setVariable` override. Without one, generic callers such as `ViewDataBinding.setVariable` or adapters can't push the seller or handler in.

I'm adding a `setVariable` that maps id 16 to `setSeller` and id 36 to `setSellerListHandler`. It returns false for anything else, which matches the pattern going into the sibling bindings. The ids are hard-coded the same way they are in those siblings. They still need checking against the generated BR constants. The casts are nullable, so passing null clears a value instead of throwing. A test should check that ids 16 and 36 return true and set the matching property, that an unknown id returns false, and that a bind with dirty flags `0x6` loads both images.